BangerCallbackListener implements an interface named f_2 whose callbacks are called a(), a(int, double) and b(). From those names nobody can tell which one fires when the banger animation finishes. The listener should implement the SVGA player's callback interface under its readable callback names, with the same behaviour as now.

Right now BangerCallbackListener holds a BangerView and implements f_2. Its a() and a(int, double) are empty. b() checks BangerView.getBangerEndListener(view) and, if a listener is set, calls onBangerEnd(view). The only hint that b() is the end-of-animation hook is a comment. The SVGA player's callback type is com.opensource.svgaplayer.SVGACallback, and other listeners are moving to it too, for example BangerBoomListener, RainViewCallback and NoOpAdapter. So I switch the import and the implements clause and rename the three methods: a() becomes onRepeat, a(int, double) becomes onStep, and b() becomes onFinished.

The method bodies stay exactly as they are. The end listener must still fire only from onFinished, and only when one is registered. The other overridden method near the top stays as it is. Anything that still calls a() or b() on this listener, or hands it to the player as f_2, probably needs a look so that everything compiles against SVGACallback. A test should check two things: onFinished reaches onBangerEnd when a listener is set, and calling it with no listener does nothing.